The warning player's retry-after-error path calls RxJava through short, unreadable names such as b0.S6, e4, H5 and g_2. Nobody can tell what it does or check it against the library docs. It should use the normal, readable RxJava API names, and the retry behaviour must stay exactly the same.

Today, when the MediaPlayer reports an error, the error listener sets player.stopped, releases the player, and then schedules a retry through b0.S6(100L, MILLISECONDS).e4(a_2.c()).H5(new RetryTask(this)). RetryTask implements g_2<Long>. From its accept(Long) shape, and from the matching call sites elsewhere, this is a 100 ms timer, observed on the Android main thread, subscribed with a Long consumer. The same renaming is happening across the project: RescueManager, RescueActivity and BindPhoneActivity are moving to io.reactivex names. This file should match them rather than keep a local alias.

I swap in Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I also make RetryTask implement Consumer<Long>, so it still fits subscribe and keeps its accept signature. The delay, the thread and the order of stop, release and then retry stay the same. The returned Disposable is still ignored, as it is now. A test should check that an error triggers exactly one retry on the main thread after the 100 ms delay.